The play-through tests no longer match the game script. The hall's door in scene 52 is now locked: the player has to get the key from the box, select it in the item bar and use it on the door before they can go through to the dark room, and the dark room's flags and hotspots have changed. The tests should walk the real route, including the refusal before the key is used, so that the locked door and the key are both covered.

Today the first-scene test taps the box until F1 counts up to 3, then waits only for R8 to become "1". In scene 52 it waits for hotspot "3" to appear, taps through to scene 53, and finally checks that the message starts with "The light stops". The ending test takes a shortcut by setting R8 and then waits for hotspot "1" in scene 53. The script now gives the key as item I0, and R9 is probably the flag for an opened door, so both tests follow a route that no longer exists.

In the first test I will wait for R8 and for I0 to reach "1" before leaving the first scene. In scene 52 I will tap the door and assert that the text reads "It will not open.", tap the item at (30, 30) until R3 is "1", and then assert that tapping the door sets R9. This checks the refusal as well as the success, so a door that opens without the key fails the test. After the timed wait in scene 53, with R5 at "3", the message is now expected to start with "A door with a lock.". I am taking that text from the new script, and it still needs checking against it.

For the ending I will set R9 and R10 instead of R8. R10 probably stands for progress inside the dark room, and I need to confirm that in the script. I will wait for hotspot "2" rather than "1". The later checks stay as they are: scene 70, no save button, no hit area "50". ItemsTest, MenuTest and ScriptRulesTest are changing alongside this, and the item-bar details belong in ItemsTest.